Several screens and the startup migration can't get what they depend on from the app's dependency component. There is nothing that moves the old app's sign-in over, meaning its request header first and then its login. There is also nothing that supplies the nearby stations and stops, the POI search, the registered home and office, POI details and station lines, sign-in and purchases, clearing the map's markers and route, or route search. Each should be available under every name its readers already use, with one shared instance per app, so these screens and the migration can be built and run.

The component builds everything from a single IndexedProvider whose index picks a case in a switch, and it stores each result in a public Provider field that the fragment factories and entry points read. Today the migration providers stop at index 93, which is the cleanup of the old app's leftover data, and the screen use cases stop around 120 to 123. Nothing yields a sign-in migration, and nothing yields the POI, auth, billing, overlay or route-search use cases. Readers that ask for those names have nothing to read, so the need is to add providers and fields, not to change existing ones.

For the sign-in migration I build a SyncController from two steps. The first is V8ZensanorAuthRequestHeaderMigrator and the second is LolaDataMigrator. Both read the old app's cookie, UUID and auth-info state through one CookieAuthMigration, and they share one RequestHeaderRepositoryAdapter and one AnalyticsReporter. Sharing means both steps see the same old-app sources instead of opening them twice. The old cookie and UUID stores are Room databases, so I open them with their 1-to-2 migrations. The file names I pass have to match what the old app actually wrote, and that still needs a look. The controller goes under index 94, wrapped in DoubleCheck, so these databases are opened once.

For the screens, some dependencies already have factory methods in ScreenUseCaseModule: home/office, POI detail repository, transport line, POI detail use case, auth repository, auth use case and billing. I call those rather than writing the construction inline, so the assembly stays in one place. AroundPoiUseCase, PoiSearchUseCase, MapOverlayCleaner and RouteSearchUseCase have no such factory, so I construct them directly from retrofit APIs, the location holder, navigationContext and navigationSession. That follows the pattern NodeSearchUseCaseImpl already uses. The auth repository call takes client, secret and environment strings. Whether those literals are what the build should use needs checking separately.

Several readers ask for the same object under different names: aroundPoiUseCase and locationPair, mapPositionUseCase and weatherPair, routeSearchUseCase and searchFlowPair. I assign the alias field to the same provider object rather than creating a second IndexedProvider. A second provider would give a second singleton with diverging state. PoiDetailRepository and AuthRepository are themselves provided fields, and the use cases read them through this.app, so the transport line, detail, auth, billing and sync pieces share one repository each. MapOverlayCleaner and RouteSearchUseCase each build their own RoutePainter. Whether two painters on the same map core is acceptable probably deserves a look.

Order matters less than it seems. IndexedProvider resolves lazily on get, so a provider that reads authRepository or poiDetailRepository works as long as every field is assigned in the constructor before anything calls get. I put the new assignments alongside the existing ones. The case labels may appear out of numeric order inside the switch without harm. Each new index must stay unique, so I check that 94, 121, 122 and 124 through 132 aren't already taken. The imports for the new types need adding too.

A test should resolve every new field and check that it returns an instance of the declared type. It should check that each alias pair returns the identical instance, and that repeated gets of a DoubleCheck field return the same object. For the migration, it should check that provideSyncTarget resolves without opening the old databases more than once.